The skeleton wrapper keeps a field and comments that call its bounding-box helper "physics", and the finder it relies on has a method named for a mesh attachment. Both names are misleading. What is stored is a SkeletonBounds built from a bounding box attachment, used to report width and height and refreshed each frame. It is not physics and not a mesh. Anyone reading the class, or calling the finder, is led to expect something the code does not do. The names and documentation should match what the code actually does, and behaviour should stay exactly the same.

Right now SpineActor2 holds a final SkeletonBounds field called physics. The constructor fills it by calling attachmentFinder.findMeshAttachment(skeleton, skeletonData). If the result is non-null, the constructor calls update(skeleton, this.ready) on it. step() does the same after updateWorldTransform(). getWidth() and getHeight() return the bounds' dimensions when the field exists and otherwise fall back to skeletonData. None of that is physics. The finder's own doc says it looks for a BoundingBoxAttachment and returns a new SkeletonBounds, so "mesh attachment" is wrong as well. The class Javadoc, the inline comment about null, and the step() ordering comment all repeat the "physics" wording.

The need is purely naming. I'll call the field bounds, rename the finder method to findBounds, and reword the class doc and both comments to talk about a bounding box. I considered keeping the field name and only adding a clarifying comment, but the comments are already where the confusion spreads. A name that says what the thing is fixes every use site at once. I'll keep the SkeletonBounds type and the null-means-absent convention, because the fallback in getWidth/getHeight depends on it and changing it would alter behaviour.

The finder rename is the part that reaches beyond this file. SkinAttachmentFinder's method changes name, so every other caller of findMeshAttachment has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The finder's signature and return contract stay the same, so its callers only need the new name.

Because nothing should change behaviourally, the existing checks should still hold. A test worth keeping, or adding, loads a skeleton with a bounding box attachment and one without. The first should report the SkeletonBounds dimensions from getWidth/getHeight, and those values should track the skeleton after step(). The second should return skeletonData's width and height without throwing.